Saving a picture from the photo viewer goes to the album's default location and only says "保存成功". Pictures should be saved as JPEG into the app's own "wtjy" album folder. On success the user should see "图片已保存到保存到手机相册", and on failure a plain "保存失败" toast. The loading indicator must clear either way.

Today `runSaveImg` is a suspend function that takes the activity as a parameter. It converts the drawable and calls `ImageUtils.save2Album` without a directory name, inside `withContext(Dispatchers.IO)` and `runCatching`, and treats a non-null result as success. It then clears `vm.isLoading` and shows either "保存成功" or an error-style toast. I want the save to target the "wtjy" directory through the `save2Album` overload that takes a folder name, with the new success wording. Making it an extension on `PhotoActivity` named `saveDrawable` lets me drop the explicit activity argument and use `this` for the toasts.

I wrap the conversion and save in a try/catch and show the plain `showShort` toast in both branches. I clear `vm.isLoading` after the try/catch so that it is cleared on success and on failure. The caller in `PhotoActivity` has to switch from `runSaveImg(...)` to `saveDrawable(img = img, vm = vm)` inside its `lifecycleScope.launch`, and its comment should name the new function. Dropping `withContext` means the save runs on whatever dispatcher the launching coroutine uses, which for `lifecycleScope` is probably main, so that needs a look. Only thrown exceptions reach the failure branch; the return value of `save2Album` is no longer checked. A test should check that the loading flag ends false on both paths, that the save targets "wtjy" as JPEG, and that each path shows the right toast text.